The drop-acceptance callback in DispatchingFunction1 is written against drag-and-drop and media-type names that do not match the Compose APIs: a MediaTypesSupplier type, a dragEvent property, MediaType.ALL and mimeType. The file does not build against them. It should compile against the real Compose types and keep the same rule: accept a drop when any supported type is the wildcard or matches the clip's MIME types.

Case 0 of DispatchingFunction1.invoke casts its target to MediaTypesSupplier and reads the clip description through DropEvent.dragEvent. It then accepts the drop if any supported type equals MediaType.ALL or if the description has that type's mimeType. These names do not line up with Compose. The Android event is reached through the toAndroidDragEvent extension, the wildcard is MediaType.All, and the MIME string is exposed as representation. I import MediaType, alias DragAndDropEvent as DropEvent so the cast keeps reading the same, and import toAndroidDragEvent. The target is just a zero-argument function, so I cast it to Function0<*> instead of keeping a separate supplier type. Its result is still cast unchecked to Iterable<MediaType>.

The logic stays as it is. When clipDescription is null, only the wildcard accepts the drop. The similar Compose naming work in LambdaAdapter2, which moves the packed extensions into an object used through with, is separate. A test should check three cases: a wildcard-only list with a null description accepts; a matching MIME type accepts; a non-matching type with a null description rejects.